The group chat screen test opens the pinned note's link by clicking the member-count text. That is not the control a user taps for the link. The test should tap the pinned note's link button and first confirm that button is actually on screen. Then a test can only pass if the real control works.

Right now the pinned-note check waits until GroupsChatFragment has a view with non-empty counterText. Then it calls performClick on counterText and expects InAppBrowserActivity to start with extra-input-url set to the rules link. The control meant to open the link is the header image, imageHeader. Clicking counterText tests whatever listener happens to sit on the counter, not the button a user would press. It can also pass when the link button is missing or hidden.

I will idle the main looper so pending layout and visibility updates settle. Then I assert with onScreen that imageHeader is visible, with the message "the link button", and click it. The existing assertions on the started activity's class and URL stay the same. I also reword the class doc so it says the pinned note's link button opens the link. No production code changes here. If onScreen fails, the screen probably doesn't show the button yet, and that is a real bug to fix separately.